The reader's chapter mapper needs to turn a ChapterDetail2 unlock answer into a ready or a needs-action chapter state. Today ChapterDetail2 does not expose that answer (success, price paid, whether this call unlocked it, code, message, hint, balance) under the names the mapper reads. Until it does, the reader cannot turn the answer into a state.

ChapterDetail2 holds the answer in fields such as success, realUnlockPrice, actual, code, desc, hint and balance, and its constructor fills them. But ChapterDetailMapper reads them through Kotlin property syntax: isUnlocked, chapterContentList, isNeedBookExtareStore, discountInfo, chargeInfo, couponAvailableCount and isDiscountUsed. Renaming those reads in the mapper is the obvious alternative, but the mapper is written against these names, and other readers probably rely on them too. So I'll add final getters with exactly those names, each returning one field. The names are unclear and say nothing about what they return (getChapterContentList gives the price, isDiscountUsed gives a Balance), so each gets a comment naming its field. I still need to check that Kotlin accepts the is-prefixed getter that returns a Balance.

The mapping must line up with the argument order of ChapterReady and ChapterNeedAction. hint and balance may be null. ChapterNeedAction requires desc, so a null message fails there. A test should feed a successful answer and a failed one. It should check that the price and the actual flag land in ChapterReady, that code, desc, hint and balance land in ChapterNeedAction in their positions, and that a true actual flag pushes the state to chapterContentSubject.